Every description fragment's onCreateView holds its inflated layout in a variable called x. The name says nothing about what it holds and makes these near-identical methods harder to read and maintain. The inflated root should be named clearly and consistently in all of them, with no change in behaviour.

In DescriptionTag2, onCreateView inflates R.layout.description_details with a null root into a local View named x. It looks up the RecyclerView with x.findViewById(R.id.recycler_view), gives it a one-span GridLayoutManager and a DescriptionAdapter over getAllItemList(), and returns x. The same body is repeated in many sibling fragments, including Boot4 through Boot10, DescriptionTag19 and HTML_FIVE. I'm renaming x to rootView, the usual Android name for a fragment's inflated root. The rename has to go into every copy so the fragments stay uniform. A partial sweep would leave the same inconsistency I'm trying to remove.

I'm only renaming the local. I'm not pulling the shared body into a base class, even though the duplication invites it. That would be a larger structural change with its own risks. The inflate call with a null root, setHasFixedSize(true), the existing comments and the return value all stay exactly as they are. Since this is a pure local rename there is nothing new for a test to pin down. A successful compile, plus each fragment still showing its list, is enough.